The shared DAO callable that backs many Room writes and reads does not line up with the DAO classes it is dispatched on. It casts its target to DAO types and reads fields by names that the real DAOs (the customer/handover DAO, the product DAO, the canvas-trip holder and the payment/promo DAO) do not expose, so the code does not build and these inserts, deletes and queries cannot run. The callable should work against the DAOs as they are today, keeping each kind's transaction, statement handling and result behaviour unchanged, so that customers, handover sessions and items, payment methods, promo rules, price notes and product units are saved, deleted and read again.

Today the callable switches on an int kind and, for each kind, casts `target` to a DAO type and reaches into its fields. It assumes an `EntityDao` and a `FocusTransactions` type, both with `database`, `insertAdapter` and `deleteStatement` fields. It also casts some delete pools to `FocusEventNode`. On `SembakoDaoImpl` it reads `database`, `insertAdapter` and `itemInsertAdapter`. On `ProductDaoImpl` it reads `database`, `unitInsertAdapter` and `deleteUnitStatement`. The surrounding logic is sound. Writes begin a transaction, insert, mark it successful and end it in a finally. Deletes acquire a pooled statement, bind the id at index 1, run in their own transaction and release the statement in an outer finally. Queries return an empty list rather than null.

The problem is that these names are not what the DAOs actually have. Neighbouring code shows the real shape. `SembakoDaoImpl` keeps its database in `store`, and it constructs `UpsertCallable` with kinds 7, 12 and 14. `ProductDaoImpl` exposes `__db` and `__insertAdapterOfProductUnitEntity`, as `ProductListWriteTask` uses. `CanvasTripDaoHolder` has `database` and `deleteAdapter`, and `UpdateRowTask` casts `deleteAdapter` to `StatementAdapter`. So the fix is to rebind every branch to those types and fields. Kinds 3, 10, 11, 17 to 22 go to `CanvasTripDaoHolder`. Kinds 4, 5, 6, 25 to 27 go to `DaoAdapter` with `roomDatabase`, `upsertAdapter` and `deleteStatementPool`. On `SembakoDaoImpl` the fields become `store`, `values` (single-entity inserts) and `lookup` (item inserts). For the product unit delete pool I use `__preparedStmtOfDeleteTiersForUnit`.

The other route the code suggests is to add alias fields or getters named `database`, `insertAdapter` and so on to each DAO, so this file need not change. I don't want that. The DAOs are already used under their real names by other tasks, and a second name for the same adapter or database invites the two to drift. Reading the real fields directly keeps one source of truth. I keep the pool casts as they are today: `WriteStatement` for kinds 19, 22 and 26, and `StatementAdapter` where `FocusEventNode` was used before.

Edge cases need care. The kind int is the only thing that matches an entity to its adapter. For `SembakoDaoImpl`, kinds 7 and 12 must insert through `values`, while kinds 13 and 14 go through `lookup`, with 13 calling `insertAll` on a list and 14 calling `insert` on one item. A swap there would still compile through the casts and fail only at runtime. The product unit delete in kind 24 deserves a look. Its comment talks about deleting a product unit by id, while the pool's name speaks of tiers for a unit. I need to check that the SQL behind it matches what callers expect for the id bound at index 1. Several comments still mention `EntityDao`, `insertAdapter` and `itemInsertAdapter`, and those are now stale.

Other files must agree. `SembakoDaoImpl` has to construct `DaoCallable`, and kind 13 probably needs the same switch as 7, 12 and 14. The types `CanvasTripDaoHolder`, `DaoAdapter` and `StatementAdapter` must resolve from their packages. Any remaining callers that still build the old callables need a look.

Tests should run each kind against an in-memory database. Inserts of customer, session, item list and single item (7, 12, 13, 14) should land in the right tables. Payment method and promo rule inserts (4, 25) and the entity inserts (3, 10, 17, 18, 21, 23) should persist. The deletes (5, 11, 19, 22, 24, 26) should remove only the row whose id is bound, and should release the statement even when the delete throws. The queries (6, 20, 27) should return an empty list on no rows. I also want a check that saving a session with items is all-or-nothing.